When a new order arrives by push, the driver's offer screen gets an empty order. The push receivers try fastjson first, and it fills nothing in OrderBean. Pushed orders should arrive with their id, service name, addresses and flags populated, so the offer shows real data.

Today OrderBean has only some setters, such as setWaitingTime, and no setters for most of the fields a push carries. The push receivers parse with fastjson before any other parser. fastjson fills a bean through its setters, so it leaves id, serviceName, reservationAddress, destinationAddress, carpoolFlag and the rest at their defaults. Because it does not fail, the other parser probably never runs, and the receiver goes on with a blank order. The fix I want is to give OrderBean plain setters for each of its fields. That leaves the parse order in the receivers alone, and a later push or endpoint that uses the bean gets the fix too. Changing the parse order instead would mean touching each receiver and might change other payloads. The setters must match the field types exactly (int, long, double, float, String) so fastjson can bind to them. The string flags such as carpoolFlag and orderStatus stay strings.

JPushReceiverTest already has aNewOrderOpensTheOfferOnlyWhileOnline. It is ignored for exactly this reason, so I re-enable it and drop the now unused Ignore import. The test pushes an order with id 501, "快车", "天府广场", "春熙路" and carpoolFlag "0", and checks that the offer opens only while the driver is online. With the setters in place it should show that the pushed order arrives filled in. It is worth checking whether orderStatus also needs a setter for the test's input to bind.